Tapping "start" on the main menu currently goes straight to a big map that draws nothing and does nothing. A new player should first see the first level's story intro: a page with the level's name and intro text and a button that leads into the first battle. A returning player should reach a working big map that shows the levels with marks by state, lets them enter open levels, shows a message for locked ones, and has a back button to the menu. Without this, story mode cannot actually be played.

Today the story-mode entry in the main-menu handler always calls CLoading.setLoading(C.MODE_GAME_MAP). The paint switch has no cases for C.MODE_TEACH_INTRO or C.MODE_GAME_MAP, and the overlay switch has no case for C.MODE_GAME_INTRO, so nothing is drawn for them. getBinNameUI returns null for UI pack 1, which means the big map has no pictures to load. So I branch on CTeach.bGoTeachIntro(). For a new player I call GameMain.setCustom(0) first, so that GSPlay.custom holds level 0 before the intro reads its name and text, and then load the story intro. Otherwise I load the map. The paint switch gets cases that call the CTeach intro drawing and GameMain.showBigMap. The overlay switch gets the intro page through ingame.showIntro, and pack 1 becomes "aa_ui_map".

One edge case is imgBG2. Both the loading screen and the story intro use it, and imgBG2Clear currently nulls it outright. If the loading screen finishes while the intro is still showing, the intro would lose its background. I would rather not make either side own the image, so I add a user count: each imgBG2Inital increments it, and the image is freed only when the count drops to zero. The count is clamped so an extra clear can't push it negative.

The tests should pin this down. Tapping start as a new player lands in MODE_TEACH_INTRO with custom ID 1. After some ticks the intro overlay is in CLoading.iInMode. Tapping its button sets CTeach.iTeachMapTick to 16, and play reaches MODE_GAME_PLAY at level 0. On the map, a tap on a locked level shows an Info message and the mode stays on the map, while a tap on an open level loads that level. MenuTest's start case now expects the teach intro.